In CardListBinding2, the request-tracking screen's binding, two view fields have misleading names. The field called headerModel holds the screen's NestedScrollView, not a header. The top bar binding is called topBarLayoutPinkbg, which names a colour rather than what it is. Anyone reading code that uses this binding has to check the type to know which view they have. The scroll view should get a name that says it is the service-request scroller, and the top bar should be reachable under the header name. The same rename is being done across the other top-bar bindings.

Right now CardListBinding2 declares a NestedScrollView field named headerModel and a TopBarBinding field named topBarLayoutPinkbg. The constructor takes both as parameters under those names and assigns them straight to the fields. The name headerModel suggests a header. Next to the real header it reads like a trap. Anything that does binding.headerModel gets a scroll view, and the pink-background name ties the top bar to one visual style.

I will rename the scroll view to serviceRequestScrollView and give the name headerModel to the TopBarBinding. That keeps headerModel meaning the header and makes the scroll view's role explicit. I leave the field types, the constructor's parameter order and the other fields, such as itemModel, serviceRequestTimelineCardView and thingToRememberView, as they are. Anything that builds this binding by position keeps compiling.

The risky part is that headerModel now exists with a different type. A caller that used binding.headerModel as a NestedScrollView will no longer compile. A caller that used topBarLayoutPinkbg will fail to compile as well, so the compiler should point at every use. The matching layout ids probably need renaming too, and each use site still needs a look so that scroll calls move to serviceRequestScrollView and top-bar calls move to headerModel.

The sibling bindings, ScrollListBinding2, AbstractCurrentPlanBinding, CommitmentsBindingBase, ItemBaseBinding, SwitchRowBinding3 and PaymentMethodBindingBase, get the same treatment and need the same caller sweep. A test should inflate the screen and check that headerModel is a TopBarBinding and serviceRequestScrollView is the NestedScrollView. That test guards against the two being swapped.